Several activity and fragment classes are cluttered with redundant casts and conversions, and the IDE flags them. Examples are casts on the result of Gson's fromJson before adding to a list, casting a context to Activity just to start another screen, and concatenating an empty string onto values that are already strings. Along with the unused imports, these add noise and hide real warnings. Clean them up without changing what any screen shows or passes on.

In the order detail screen, the Gson result is cast to Collection<? extends ServiceGoodsBean> before it goes into list.addAll. Gson's fromJson with a Type argument returns a generic type that the compiler infers from the call site, so the cast adds nothing. The same holds for the casts to List in the other list screens. Casting context to Activity before startActivity is also unneeded, because Context declares startActivity itself. The call still runs on the same object, presumably the activity, so it needs no new-task flag. Once the casts go, the Activity and Collection imports are unused and should go as well.

The string conversions need more care. Dropping the empty-string concatenation on zongjine in setText and in the "money" extra is only behaviour-neutral if zongjine is already a String. Likewise pAmount must be a String, or putExtra would pick a numeric overload and PayActivity's string read of "pAmount" would probably come back null. I'll confirm both field types before I simplify. A quick check should confirm that the total shows the same text, and that PayActivity still gets orderno, money, orderId, pAmount and from as string extras. The service list should also fill as it did before.